Calls to CollectionsUtils.first on typed collections are wrapped in explicit casts to the element type, though the types are already known. These redundant casts clutter the code and raise "unnecessary cast" warnings. We want them gone across the codebase, with no change in behaviour.

In the routing vector lookup, the code takes the first entry of getNonPeripheralPinFunctionRef() or getPeripheralSignalRef(), both typed EList instances. It then casts the result of CollectionsUtils.first to INonPeripheralPinFunctionRefType or IPeripheralSignalRefType. The casts are probably left over from a time when first returned Object. If first now returns the element type of the collection it receives, the casts do nothing except produce compiler warnings. I need to confirm that signature before I drop them. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

The same pattern appears in several other places: routes of RouteConfig, sets of Direction, vectors of RoutingVector, map entry sets, and interrupt vector strings. I am cleaning those up in the same pass, along with other redundant casts such as getBean, getUsrProg and findLanguageBySymbol. The null and emptiness checks stay as they are. Behaviour should be identical, so the main check is a clean compile without cast warnings. Any existing routing vector tests should still pass unchanged.